Our activities report lifecycle and page analytics through calls with unclear names like com.c.a.c.a and com.c.a.c.b. Nobody can tell which call starts a session or page and which ends it. Every activity should call the statistics library through its readable pause, resume and page start/end methods, so the tracking can be reviewed and maintained.

Today NXSelectAllDeptActivity's onPause calls com.c.a.c.a(this) and then com.c.a.c.a with the page title string. Its onResume calls com.c.a.c.b(this) and then com.c.a.c.b with the same string. The overloads are only told apart by argument type, so their meaning is hidden. Across the other activities the mapping is consistent. The Context a is the session pause and b is the resume. The String a is the page start and b is the page end. I am applying that same translation everywhere, using the vendor's StatsAgent onPause, onResume, onPageStart and onPageEnd, so each call keeps exactly its current behaviour.

This file is the odd one out. Its string calls are paired the other way round from the other activities, so after the translation onPause reports a page start and onResume reports a page end. That pairing still needs a look. The remaining activities not covered here also need the same treatment, and no com.c.a.c reference should be left. A check should confirm that each activity's pause and resume issue the expected agent calls with the right page title.